Opening a loot crate (uncommon, rare or mythic) currently rolls its rewards on whichever side runs the use, the client as well as the server, so the results can disagree. When the player's inventory is full, rewards that don't fit are simply lost. Only the server should roll the rewards. Anything that can't go into the inventory should be dropped in the world instead of vanishing.

Each crate's func_77659_a calls super, keeps that result as retval, and then runs a series of independent Math.random() rolls. Each successful roll hands a stack to the player through field_71071_by.func_70441_a. Nothing checks world.field_72995_K, so a client world rolls its own rewards too. The return value of func_70441_a is also ignored, so a full inventory silently eats the reward. My plan is to return retval early when the world is remote, leaving the server as the only side that rolls. I'll also swap each insert for ItemHandlerHelper.giveItemToPlayer, which tries the inventory and drops whatever is left as an item entity. That seems cleaner than checking the boolean myself and spawning an EntityItem by hand at every one of the many roll sites. The same edit goes into lootUncommon, lootRare and lootMythic.

The test should pin down both behaviours on the mythic crate. Using it in a remote World must leave the stack of 64 untouched and must not roll anything. Then I fill slots 1 to 35 with full stacks of Items.field_151045_i and use the crate ten times through Play. The stack should drop to 54, and at least one EntityItem should appear in the world's field_72996_f list. The per-crate roll chances stated in the comments say a use can sometimes give nothing, so one use alone may not produce a drop.